The public lock helpers in the access log cluster lock service name their callback parameter `supplierWithInterruptedException`. The parameter is a plain `Supplier<T>`, and nothing about it throws `InterruptedException`, so the name misleads anyone reading the signature or the IDE hints. Please give it a name that matches what callers actually pass. Behavior should not change.

`executeWithLock` gets a lock from `clusterLockService` by name. It waits up to `timeout` seconds in `tryLock`, throws `TimeoutException` when the lock is not acquired, and otherwise runs the callback through `tryFinallyUnlock`. The `InterruptedException` it catches comes from `tryLock`, not from the callback. A plain `Supplier` cannot throw checked exceptions anyway. `executeWithUpgradeLock` only forwards to `executeWithLock` with `UPGRADE_TASK_LOCK` and `DEFAULT_TIMEOUT`. The parameter name in both methods suggests a special throwing supplier type that is not actually used. The private `tryFinallyUnlock` already calls the same argument `supplier`.

I'm renaming the parameter to `supplier` in both public methods and updating the forwarding call and the `tryFinallyUnlock` call. That matches the private helper and the real type. I'm not introducing a functional interface that allows `InterruptedException`. That would change the API for callers, and the task is only about naming. Java parameter names are not part of the call contract, so callers need no changes. Existing tests covering lock acquisition, timeout and interrupt handling should pass unchanged. No new test is needed for a rename.